A report cell that arrives from JS with no font or style information crashes the text renderer, because it assumes every cell has a text style. Such cells should draw instead, in the default style with the default vertical alignment, so sparse report data renders.

Right now the drawing path in TextRenderer reads cell.getTextStyle() and uses it straight away for font size and color. The comment there even says this path needs a style. resolveGravity also calls getAlignment() on the style with no check. So a cell with no style throws a NullPointerException, both while painting and while working out gravity. I could make the model always fill in a style, but that touches wherever Cell is built. It is simpler to handle the null here: fall back to a new TextStyle() for painting, and treat a missing style as alignment 0 in resolveGravity. Then the existing "bottom wins" rule still applies through the data type.

I still need to check that a default TextStyle has a sensible font size and color, because a zero size would draw nothing. The matching test should build a report with a cell that has no style member, then check that it renders its text without throwing. The new Robolectric report test helpers already allow a cell with no extra members.